The signed-in user's avatar never reaches the app. The avatar lookup reads its own preference keys, which probably nothing fills, so the avatar reads as absent and the picture is never fetched. The avatar should follow the login's stored image and be saved to the avatar file.

Today getThumbnailId returns the "thumbnail_url" key from the class's own prefs, defaulting to "0". getThumbnailUrl returns "thumbnail_path", defaulting to an empty string. The login probably stores the avatar in the "zxklogin_config" preferences under "image", so these keys stay at their defaults. Whatever downloads the avatar then sees "0" and has no file to write to. I could have the login copy its image into the old keys, but that keeps two copies that can drift. Reading the login's preferences directly is simpler, and I open them with MODE_MULTI_PROCESS in case another process writes them.

An empty "image" must still map to "0", so that "no avatar" means the same thing to callers. The save location should come from getAvatarPath rather than a stored string. That way writer and reader agree on one file, and I'll check that getAvatarPath never returns an empty path. A test should sign a user in with an image URL served by the test server, start MainA, and wait until the file at getAvatarPath has the served picture's length.